The order source screen factory reaches into OrderSourceFragment's internal argument delegate (orderIdArg) and its generated argProperties array to set the order id. That couples it to the fragment's private delegate layout. It should write the id into the fragment's arguments by key instead, the way other screen factories are being moved to do.

Right now createFragment builds a new OrderSourceFragment. It reads OrderSourceFragment.argProperties[0] into a KProperty that is never used, then calls orderIdArg.setValue on the fragment's own delegate field. This only works while the fragment exposes that delegate field and that property array. Sibling factories, such as the multilingual editors and the save-filter dialog, are moving to a shared ArgumentProperty that writes into the fragment's arguments under a string key. I want this factory to follow the same pattern rather than keep its own special path.

I'll build an ArgumentProperty<String> keyed by OrderSourceFragment.KEY_ORDER_ID and call setValue(fragment, orderId). I'll use the fragment's own constant rather than a string literal. That way the writer and the fragment's reading property cannot drift apart, which the literal keys in the other factories risk. The kotlin.reflect.KProperty import goes away.

The fragment probably still needs a look to confirm that its reading property uses exactly KEY_ORDER_ID. A test should create the fragment through the factory and assert that getOrderId on the created fragment, or its arguments bundle under that key, returns the given orderId.